Two helpers in FileUtils misbehave. The first method builds its result with new String(data), which crashes with a NullPointerException when reading failed and data is still null. getCpuInfo never closes its BufferedReader because the cleanup passes null. Both should fail gracefully and release resources.

In the first method, rstStr is built from data with new String(data) after the finally block. If the read fails, data probably stays null, and new String(null) throws a NullPointerException. The caller then gets a crash instead of the fallback rstStr value. I'll guard that construction so rstStr keeps its initial value when nothing was read. That way the method returns its normal failure value.

In getCpuInfo, the BufferedReader is declared inside the try block, so the finally block can't see it. That is probably why the cleanup calls closeQuietly(null), which does nothing, and the reader over the process's stdout is never closed. I'll declare the reader before the try, set it to null, assign it inside, and pass it to closeQuietly. I assume closeQuietly accepts null, because it is already called with null here and nothing seems to break. That covers the case where exec throws before the reader exists. The process.destroy() call stays where it is.

Tests should check that the first method returns its default instead of throwing when the read fails. They should also check that getCpuInfo still returns the CPU info text.